BaseActivity's lifecycle hooks only accept their own listener callback types. Callers that already hold an Action0 from the concurrency framework must wrap it by hand before registering it for destroy or resume. The activity should accept an Action0 directly for destroy and resume, the same way the fragment base class will, so lifecycle cleanup code reads the same in both.

Today BaseActivity exposes addDestroyListener and addResumeListener. Each takes a listener and internally calls action.call() when the lifecycle event fires. Code that works with Action0 from com.huawei.skytone.framework.ability.concurrent has no direct entry point, so every caller adapts it with a lambda. I'm giving BaseFragment Action0 variants (destroy, destroy-view, pause, resume), so the activity should match. Callers will likely use names like addDestroyAction and addOnDestroyAction interchangeably across the two classes. I'll provide both destroy spellings plus addOnResumeAction.

Each new method just forwards action::call to the existing listener method, so ordering, storage and firing behaviour stay exactly what addDestroyListener and addResumeListener already do. I'm not duplicating any logic. A null Action0 would throw at the method reference rather than at fire time, and that probably needs a look against how the existing methods treat null. It also depends on the listener interface being functional with a compatible no-arg shape. Tests should check that an action registered through each new method runs once on onDestroy or onResume. They should also check that the two destroy aliases behave the same.